When the map is torn down while a location-settings check is still pending, the check's result can arrive afterward. The success path then starts location updates on a map that is no longer active, and the failure path still acts. Once the map is gone, a late result should do nothing.

HmsMap asks the SettingsClient to check location settings and attaches asynchronous success and failure listeners. On success it lazily creates mFusedLocationClient and calls requestLocationUpdates with mLocationCallback on the current looper. On failure it casts the exception to ApiException, reads the status code, logs it, and probably goes on to offer resolution. Nothing ties these callbacks to the map's lifecycle. If the map is destroyed or not yet ready when the task completes, the callback still registers updates or handles the failure. Updates registered that late probably never get removed, and they drive a map that no longer exists.

The class already keeps an isMapReady flag, so I check it at the top of both listeners and return early when it is false. That is simpler than tracking and cancelling the Task, which the API does not easily allow. I still need to check that the teardown path actually resets isMapReady to false. A test should destroy the map before the settings task completes and assert that neither requestLocationUpdates nor the failure handling runs.